The add-NPSB-beneficiary screen misbehaves after a user leaves it and comes back. The LiveData callbacks for account types, the bank list and OTP generation are tied to the hosting activity, so they keep firing after this fragment's view is gone, and they pile up on each revisit. This can mean duplicate dialogs or crashes against a dead view. Two failure paths also leave the user stuck. When the OTP request fails, the progress spinner never goes away. When the encrypted beneficiary storage cannot be opened, the code carries on anyway instead of telling the user. All three should behave cleanly.

Right now the fragment gets NpsbFundTransferViewModel from the activity, and the existing comment says so on purpose. Every observe call also passes getActivity() as the lifecycle owner. That covers getNPSBType, getNPSBBankList and getOtpGenerationV2RequestResponse. So each observer lives as long as the activity. If the user goes back and opens the fragment again, a new observer is registered while the old one is still there. The old observers then call onAccountTypesLoaded, onBankListLoaded or onOtpGenerated on a fragment whose binding and progressDialog belong to a view that has been destroyed. Getting the ViewModel from the activity is fine and can stay as it is. The real problem is the lifecycle owner passed to observe.

My fix is to observe with getViewLifecycleOwner() in all three places. I'm picking that over the fragment itself because the fragment's own lifecycle outlives its view on the back stack, so observers could still pile up each time the view is recreated. The view lifecycle owner removes the observers when the view is destroyed, and that matches what these callbacks touch. I'll also reword the comment so it says the ViewModel is scoped to the activity and the observers are scoped to the view. Before relying on this, I should check that all three calls happen after the view exists, not from onCreate. The onCreateView or onViewCreated path and the later click handlers both look fine, but that's worth a look.

There are two smaller fixes. In onOtpGenerated, the else branch shows the error snackbar but never dismisses progressDialog, so the user is left stuck behind a non-cancelable spinner. I'll dismiss it there. The EncryptedSharedPreferences creation also swallows GeneralSecurityException and IOException in an empty catch. The code then calls sharedPreferences.edit(), which will probably throw if the field is still null. I'll log the exception, show an error snackbar saying the beneficiary data couldn't be saved, and return early so the OTP dialog is not opened with nothing persisted. The progress dialog state on that early return may also need checking.

For tests, I want a fragment scenario that recreates the view and checks that each callback runs once per emission, and that nothing runs after the view is destroyed. I also want one case where the OTP response is a failure and the spinner gets dismissed, and one where preference creation fails and an error is shown with no dialog.